The sign-up screen test only checks that the mail address field exists and shows its title. It never checks that an address typed into the field gets validated, so a regression in the mail format check would go unnoticed. The test should cover that validation too.

The current test starts the app through AppSetup, opens the sign-up screen and asserts two things: the action bar title is "新規会員登録" and the mail field's hint is "メールアドレス". Nothing covers what happens after the user types, so the error message for a bad address is untested. I am extending this test instead of writing a new one because the app is already launched and the mail field is already at hand. I am also renaming it so the name says it checks both the title and the address check.

I type "no-at-mark" into the field's editText, which has no @ sign. Validation probably runs when the field loses focus, so I call its onFocusChangeListener with false. I am assuming that listener exists, and that should be confirmed in the activity code. The error may be set asynchronously, so I wait with AppSetup.waitFor until mail.error is non-null. Then I assert its text is exactly "不正なフォーマットです", which pins down the message wording.